The button handlers in MainActivity make blocking HTTP calls to the device on the main thread. This freezes the UI and only works because StrictMode is told to log rather than throw. The requests should run off the UI thread, and the Start.tap helper and the tests that use it must still get the resulting toast text.

Right now btnToggle, btnLos and btnSingen call REST.getString straight from the click handler and show the toast in the same call. So Start.tap can click the view and read ShadowToast.getTextOfLatestToast() right away. I'm moving each request into a new Thread that posts its toast back with runOnUiThread. After that, performClick returns before any toast exists. I'll keep this plain thread approach over a larger executor refactor. In tap I reset ShadowToast before the click, then idle the main looper with ShadowLooper until a toast shows up. Without the reset, a toast left over from an earlier tap would end the wait too soon.

One edge case: if the thread never posts, the loop spins forever, so every handler path has to reach runOnUiThread. The catch branch does. In MainActivityTest, the MockResponse enqueue probably has to move onto app.getMainExecutor() so that it runs once tap returns. The tests should still check both the toast text and the request path for each button.